The my-profile screen no longer builds. The shared button and editable input field widgets, and the profile state, now use new parameter names. The profile screen still passes the old ones: `didClick`, `drawableRes`, and the old text-state, key and editing-callback names. The screen should build and behave exactly as before. Buttons still fire their handlers. The log-out button keeps its icon. The editable fields still enter edit mode and submit on the keyboard's Done action. The preview should also state whether account linking is shown. Until this is fixed the profile feature cannot compile or be previewed.

`MyProfileWidget` builds its buttons with `ButtonWidget` and a `ButtonState`. It passes the click handler as `didClick`, and for log-out it passes the icon as `drawableRes`. The Google link button already passes `iconRes`, so the state type's icon parameter is `iconRes` and the log-out call is the odd one out. In `EditableProfileField`, the input widget gets its maps and callbacks under the names `textFieldsStateMap`, `textFieldEditStateMap`, `stateKey`, `didTextChange`, `didBeginEditing` and `didEndEditing`. The shared widgets now take `onClick`, `iconRes`, `textStates`, `errorStates`, `key`, `onValueChange`, `onEditButtonClick` and `onKeyboardAction`. Other screens are moving to the same names: the info sheet uses `onClick` and the daily gift icon uses `iconRes`/`iconSize`. This screen has to follow.

I rename at the call sites and change no behaviour. I could keep deprecated aliases in the shared widgets instead. That would leave two vocabularies, while the rest of the codebase, the view model included, is converging on the new one. The mapping needs care on the input field. The begin-editing lambda goes to `onEditButtonClick`. It keeps its `remember` keys and its order: report which field entered edit mode, mark it editing, then call `didContentSizeChange()`. The end-editing lambda goes to `onKeyboardAction`. It keeps its `isSubmitEnabled` check before `onSubmitEditableClick(editableType)`. My own composable's parameters (`didTextChange`, `didBeginEditing`, `didEndEditing`, `textFieldsStateMap`) stay as they are. Only the names at the widget boundary change.

The preview builds the profile state with `initialUsernameText`, `initialWalletText` and `isStateLoaded`. I add `isLinkAccountEnabled = false`. Probably the state no longer gives this flag a default. Either way, being explicit means the preview hides the not-signed-in warning and the link button on purpose. The view model now fills `isLinkAccountEnabled` from the guest check and sets `isStateLoaded`, which matches the names the widget already reads from `stateLiveData`. I should still check that nothing else in this file uses old state field names. `MyProfileViewModel` also renamed its error-handling and info-sheet arguments, and those need their own follow-up.

Before that is settled, the module has to compile and the preview has to render. A UI test should pin the wiring. Tapping copy vitals, log out, link Google and delete account must each call its own handler. The log-out button must show `ic_logout`. Tapping a field's edit button must put it in edit mode and trigger a content size update. The keyboard Done action must submit only when `isSubmitEnabled` is true. The link section must stay hidden when `isLinkAccountEnabled` is false.